When reviewing a multiple-choice question, the option highlighting goes wrong if the user picked a subset of the right answer that is not contiguous. For example, right "ABC" with user "AC" is not treated as a subset. Options should be compared as sets of letters, so such answers get marked correctly.

In MockExamFragment's analysis branch, the user's answer and the right answer are compared with String.contains. That is a substring test, not a set test. Right "ABC" with user "AB" takes the first branch, but user "AC" is not a substring of "ABC". So it falls past both containment checks into the final branch and gets styled as if the two answers only partly overlapped. The same mistake appears in the chapter, chapter-analysis, errors, yati and collect fragments, so the fix belongs in a shared helper in CommonClassUtil. That helper checks that every option letter of the second string appears in the first. I prefer it to sorting both strings before calling contains. Sorting still fails for gaps like "AC" inside "ABC", and it would have to be repeated at every call site.

I keep the existing per-option contains checks on each option. They already compare single letters, so they behave correctly. Equal answers presumably never reach this code, because it sits on the wrong-answer path, but the helper should still handle equality and order-independence ("CA" against "ABC"). A test should show that "ABC"/"AC" is a subset and that "AB"/"ABD" takes the second branch. It should also show that "ABC"/"AD" still falls to the last branch. Comments in the other fragments that describe the old substring behaviour need rewording.